Scanning is moving to the Nordic support scanner library, so its callback delivers that library's scan results. Scanned devices still expect the app's own scan result and record types and cannot be built from those results. They should be, keeping the same device and name.

Today ScannedDevice takes a ScanResult imported from ble and a ScanRecord from app.ble, two different packages. It reads their public fields directly: device, scanRecord and deviceName. It stores the device, and sets name only when a record exists and carries a device name. The scan callback handler is switching to the Nordic ScanCallback and is handed no.nordicsemi.android.support.v18.scanner.ScanResult, which it passes on when it builds ScannedDevice entries. The constructor therefore has to accept that type. The Nordic classes expose getters (getDevice, getScanRecord, getDeviceName) rather than fields.

I could wrap or convert the Nordic result back into the old types. That would keep two parallel models alive for no gain, so I am switching the imports and using the getters. The null checks stay as they are: a result with no scan record, or a record with no device name, leaves name null. The not-null check on the device stays too. Tests should cover three cases: a null record, a record whose name is null, and a named record that gives that name and the result's device.